The members injector for DeviceListFragment no longer matches the fragment it serves. The fragment now injects a RoomPanelAdapter into a field called deviceAdapter and a SpaceItemDecoration into one called itemDecoration. The injector still works in terms of DeviceListAdapter and writes to fields named adapter and helper. As a result the wiring does not compile against the current fragment, and the fragment's adapter and item decoration never get filled. The injector should set the adapter and decoration fields the fragment actually declares, using the adapter type the component provides.

Today the injector holds three providers: the presenter, an adapter typed as DeviceListAdapter, and a SpaceItemDecoration helper. Its static setters assign instance.adapter and instance.helper. The fragment has moved on. It declares RoomPanelAdapter deviceAdapter and SpaceItemDecoration itemDecoration under @Inject, and the component now keeps a Provider<RoomPanelAdapter> for the adapter. The injector therefore names a type and two fields that the fragment does not match, so both setters are stale.

I am keeping the injector's shape and changing only what is stale. The adapter provider's type becomes Provider<RoomPanelAdapter> in the field, the constructor and create(). injectAdapter takes a RoomPanelAdapter and assigns it to deviceAdapter, and injectHelper assigns to itemDecoration. I am keeping the method names injectAdapter and injectHelper and the parameter order, so callers in the component only need their argument types to line up. Renaming the fragment's fields back to adapter and helper would also make things compile, but the fragment and component have already settled on the new names and types, so the injector is what should follow. The presenter injection and its provider stay as they are, since the fragment now extends BaseFragment<DeviceListPresenter>.

Other code still needs a look. Anything that calls DeviceListFragmentMembersInjector.create or injectAdapter must now pass RoomPanelAdapter, probably only the component. Any leftover reference to DeviceListAdapter should be checked.

A test should build the fragment through the component and check three things after injection: deviceAdapter is non-null and is the component's RoomPanelAdapter instance, itemDecoration is the provided SpaceItemDecoration, and the presenter is still set.